The sixty-second watchdog in the OAuth web-view login carries extra per-run bookkeeping beside the timeout flag. The maintainer wants the watchdog's decision to rest on the timeout flag alone: if no terminal path has cleared it after the wait, loading stops and SERVER_TIME_OUT is reported.

Today `startWebView` posts to `oauthService` and then starts a thread. That thread sleeps 60000 ms and reports a timeout only if `timeout` is still true and its captured `thisRun` still equals the volatile `timeoutRun` counter. Reporting means stopping the load and sending SERVER_TIME_OUT on the UI thread through `mactivity.runOnUiThread`. Each call increments the counter, so a watchdog from an earlier call stays silent once a newer call has begun. I am removing the counter field, the `thisRun` capture and the extra comparison. The condition becomes just `timeout`, and I am trimming the comment so it no longer speaks of "the latest run".

The edge case is overlapping calls. Without the counter, an earlier watchdog can wake during a later run while `timeout` is true and report SERVER_TIME_OUT for that later run before its own 60 seconds are up. I need to check whether `startWebView` can really be called again within that window. If it can, this behaviour change needs an explicit decision rather than passing unnoticed. A test should pin down two things. First, with `timeout` still true after the wait, loading stops and SERVER_TIME_OUT is reported once, on the UI thread. Second, once a terminal path clears `timeout`, nothing is reported. It should also cover what happens when two runs overlap.